The episode download manager calls the disk utility through names that hide what they do: the pre-download check is really a free-space check, and the teardown call wipes every stored download. The manager should use clearer names (hasEnoughSpace, clearAllDownloads) so each intent is obvious, with no change in behaviour.

Before any image work, the manager passes episodeVO.fileSize to DownloadDiskUtil.hasEnoughDownloadLimitSize. If that fails, it logs an exception, reports LOCAL_STORAGE_ERROR through handleDownloadError and returns. The teardown path cancels the download, tells the foreground listener onDownloadFinished with nulls, destroys the Room instance, and then calls DownloadDiskUtil.clear(). "Limit size" and a bare "clear" hide that these are a free-space check and a full wipe of downloads. I'll move both calls to the clearer names. I won't keep the old names as aliases, since that leaves two ways to do each thing.

I need to confirm the new DownloadDiskUtil methods compare against the same threshold and delete the same files as before. Other callers of the old names probably exist and still need a look. UserManager2 now calls reset() on the manager instead of release(), so I'll check that reset() exists and runs this teardown. Tests should pin two things: too little space still gives LOCAL_STORAGE_ERROR before any image work, and teardown still removes all stored downloads.